In the answers list, the ellipsis link on truncated answer text sometimes shows up on the wrong rows. This happens after scrolling, once list rows have been recycled. An answer that was never truncated can pick up the ellipsis string just because its row view was used earlier by a flagged answer. A late-finishing image load can also rewrite a row's text after that row has moved on to show a different answer. The ellipsis should follow the answer it belongs to. No row should ever show content that was computed for another position. Without this, users see wrong or broken answer text.

Right now `setAnswerElippsedData` decides whether to append ELLIPSIS2 by checking whether the answerViewId TextView has a non-null tag. That tag is set to "flagged" in the callback around line 519, after the elipsed data has been prepared. The flag therefore lives on the view, not on the data. ListView recycles row views, so once a TextView is tagged, every later position bound to it reads as flagged. Nothing in the lines I'm looking at ever clears the tag. The same callback then goes on to re-run the html span on `textView`, even if that view has since been rebound to another position.

I'll move the flag into the adapter: a `HashSet<Integer>` of flagged positions, checked by `position`. Clearing the tag in getView would also stop the stale flag, but it would lose the flag on the right row whenever the callback had fired earlier. Keying by position matches how `hashMapElicpseText` is already keyed. For the stale-update problem, I'll keep a map from TextView to the position it was last bound to, updated at the top of `setAnswerElippsedData`. In the callback I still record the flag for `position`. If the view is now bound to a different position, I return early and skip redrawing it. When that answer's position is bound again, it will see the flag and append the ellipsis.

One edge case: the map holds strong references to row TextViews. That is bounded by the number of recycled rows, so it's acceptable. If the adapter's data is replaced or reordered, position-keyed state goes stale. That is already true of `hashMapElicpseText`, and probably needs a look wherever the list is reset. A test should bind position A to a view and flag it, then rebind the same view to position B and check that B gets no ellipsis. It should also check that a callback for A arriving after the rebind leaves B's text alone.